The client details screen sets its avatar placeholder with a hard-coded numeric resource ID. That number can silently point at a different drawable or break whenever resources are regenerated. The placeholder should refer to the couture icon drawable by its resource name so it stays correct across builds.

ClientDetailsObserver loads f.photoUri into f.binding.avatarImage through Glide, center-cropped, with placeholder(2131231105). That literal is a generated resource ID baked into source. Resource IDs are reassigned whenever drawables are added, removed or reordered, so the number is fragile and unreadable. Nothing in the code says which image it is meant to be. The intended drawable is the couture icon, so I'll reference R.drawable.couture_icon and import com.galdedex.couture.R. I'm choosing the symbolic reference over keeping a literal with a comment because only the former survives regeneration and gets checked by the compiler.

The Glide chain and the casts stay as they are, and only the placeholder argument changes. I still need to confirm that couture_icon exists under the drawable resources, and I should probably scan other observers or fragments for similar raw IDs. A test, or a quick manual check, should verify that a client with no photo shows the couture icon in the avatar view.